The shared base classes have been renamed, but this shop-layout view still uses the old lifecycle hooks and the old current-user accessor. It needs to compile against the new base API and behave as before: hide the shop layout and exclude the logged-in account.

This view extends BaseXViewGroup. It overrides initViews to look up shoply_lyout and start hidden, and it overrides bindListeners to attach a SafeClickListener to the layout. It also removes the entry whose id matches UserManager.getCurrentUser().contact_info.id. The base class now exposes initView and initListener, and UserManager exposes getUserInfo. Under the old names, the @Override annotations fail to compile. Worse, if they were dropped, the methods would never be called.

The fix is to rename the overrides and the super calls to match, keeping protected on initListener and public on initView as before. I also need to switch to getUserInfo without changing the removal loop or its single break. Sibling views like GdelCouponView, GDelZuheView, CartTopView and GoodsPriceView need the same rename, and fragments and activities need their own renames, so I'll sweep for remaining callers. A test should check that the view starts GONE, that the click listener is attached, and that the current user's entry is filtered out.